GroupchatTopicsContentLambda, like the other lazy-list item renderers, implements the ComposableItemContent interface. That makes it a separate type from the standard four-argument Kotlin function that lazy-list and pager item content expects. The renderer should be usable directly as that standard function type, so callers can pass it without adapting it.

GroupchatTopicsContentLambda picks a composable from index: 0 gives TopicChip, 1 gives TopicCard, anything else gives TopicItem. It exposes a four-argument invoke, but through ComposableItemContent. That interface is only a stand-in for the arity-four function type, so code that wants a Function4 cannot take this class as it is. The same pattern runs through LazyItemContent, AvatarStateContent, DirectMessageItem, ReceiverFunction, AvatarItemContent, ContentDispatcher and ListItemContent. I'm switching all of them together so that no renderer is left on the old interface.

I'll implement kotlin.jvm.functions.Function4 directly and add its import. Wrapping each instance at the call sites would also work, but it adds indirection for no benefit. The invoke signature takes four Objects and returns an Object, which already matches. If this class has an @Override comment naming the old interface, it should be updated the way the others are. It still needs a look whether anything else references ComposableItemContent, such as type checks or casts, or whether the interface can now be deleted. A test should pass an instance where a Function4 is expected and check that each index branch still renders its composable.